The matching exercise is hard to use. Under every left-hand item it repeats the full list of right-hand options as buttons, so the screen grows with the product of both lists. The same right-hand option can be picked for several left items, and a wrong pick cannot be cleared, only replaced. I want each left-hand item shown once, with its current partner or a "?". The next unpaired item should be clearly marked. The right-hand options should appear once; tapping a free one pairs it with the marked item, and tapping a pair should undo it. Nothing should be editable after grading.

Right now the matching composable loops over exercise.matchLeft. For each item it prints the text as a title line through TextLines, then loops over exercise.matchRight and emits a button per option. The button is FILLED when its id equals content.valueFor(item.id), otherwise OUTLINED, and every button is enabled while grade == null. Picking copies content.values, puts item.id → match.id and calls onChange with a new MediaContent. So the same right-hand id can be assigned to several left items, and an assignment can be overwritten but never removed.

I'll turn this into a pairing flow instead of a grid. In one pass over the left items I find the picked option's text (defaulting to "?"). The first item whose value is empty becomes the waiting one. I'm relying on valueFor returning an empty string for unset items; that probably holds, but it needs a look. Each left item becomes a single button labelled "text — partner", FILLED if it is the waiting item and OUTLINED otherwise. Its action removes item.id from the copied values, so tapping a pair undoes it. It is enabled only before grading and only when something is actually paired. After that pass, the right-hand options are drawn once. Each pick puts the captured waiting id → match.id. A pick is enabled only before grading, while some item is waiting, and when content.values does not already contain that match id, so an option can't be used twice. The title line and the AppColors lookup are no longer needed.

I'm choosing "first unpaired waits" over letting the user select a left item first. That avoids extra remembered selection state: the state stays entirely in content.values, and undoing a pair naturally makes the earliest gap the waiting one again. When every item is paired, waiting is null and all right buttons are disabled, so pick never writes a null key. Group keys are now siblings at the same level, keyed by left and right id hashCodes. Those should probably stay distinct if ids differ across sides, which is worth checking.

Tests should pin down several things. A pick goes to the first unpaired left item. Undo clears exactly that key and the waiting marker moves back to the earliest gap. Right options already used are disabled. Undo is disabled on unpaired items. Everything is disabled once graded.